Our view-binding holder classes, including the main screen binding, find child views through a helper called `r0.a_2.a`. Its name is unclear and it sits outside the normal AndroidX view-binding support, so nobody reading these classes can tell what the lookup does. The bindings should use the standard view-binding child lookup instead, with the same missing-ID behaviour as today. The main screen also uses the checkable image and checkable linear-layout widgets, and its imports should point at the package where those widgets now belong. The project should build and behave exactly as before.

Each binding's `bind` method runs the same sequence inside a labelled `missingId` block. It sets `id` to a resource ID, looks the view up under `rootView`, and breaks out of the block if the result is null. In `MainActivityBinding` there are many of these lookups: the four checkable image views, the checkable containers, `container_me`, the Lottie views, `view_red_point` and the `viewpager`. `rootContainer` is not looked up; it is just `rootView` cast to `RelativeLayout`. After the block, the code probably turns the last `id` into a resource name and throws. That is how a missing view gets reported, so the order of the lookups decides which ID gets named.

The problem is the lookup helper. `r0.a_2.a` is used in every binding: some files import it and others call it fully qualified. Its name says nothing about what it does. I want every call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual API for this job. That way the bindings read like ordinary view-binding code.

I could keep the helper and just rename or wrap it, but that leaves a private copy of something the library already provides. Calling the library directly means one import change per file and one call-site change per lookup. The call sites in `MainActivityBinding` and `FragmentVellevanBinding` have no casts, and that still compiles because `findChildViewById` is generic over `View` and takes its type from the assignment. Other files such as `SettingBinding`, `ScoreDialogBinding` and `ActivityScreenshotBinding` keep their explicit casts. Those casts are redundant but harmless, so I will leave them rather than widen the edit.

Behaviour needs attention. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child with `findViewById`, so it never matches the root itself. That fits here, because the root is taken by cast and not by lookup. I still need to check that the old helper had the same semantics. If it could match the root, a layout whose root carries one of these IDs would behave differently afterwards. The null checks and the `break missingId` flow stay the same, so the missing-ID reporting is unchanged.

The other part is the widgets. `CheckableImageView` and `CheckableLinearLayout` are imported from `com.fenvifen.view` instead of `com.gh.zqzs.common.widget`, while `ControllableViewPager` stays where it is. I need to confirm those classes exist in the new package with the same API. I also need to confirm the main screen's layout XML names them by the new fully qualified class. Otherwise inflation creates one class and the binding expects another, and the implicit cast fails at runtime. The `androidx.viewbinding` artifact must be on the module's classpath. Once every binding is switched, I should search for any remaining `a_2` references before deciding whether the helper can go.

A test should inflate the main screen layout and bind it, and assert that every field is non-null and of the declared type, especially the checkable widgets. It should also check that a layout missing one of the IDs still raises the error that names that resource. The same inflate-and-bind check is worth running on the settings, vellevan, screenshot and score dialog bindings.